The product list in the phone client stores its data in ProductItem fields whose names do not match their contents. productCode holds the name plus spec, spec holds the price, unit holds the PV value, and productName holds the image address. Comments are the only thing that explains this mapping, so it is easy to misread and to break. The fields should be named for what they actually hold, with no change in what the list displays.

Today ProductListActivity builds each ProductItem from the JSON entity, and every field name except productId is wrong for its content. ProductListAdapter then reads productName as the image URL and image tag, productCode as the name text, parses spec as a double for the price, and shows unit after the credit label. Only comments keep this straight. The cleanest fix is to rename the fields in ProductItem to imageUrl, name, price and pv, rather than add new fields beside the misleading ones or leave more comments. Renaming removes the mapping entirely. The constructor defaults stay empty strings and checked stays false.

The rename has to reach every reader and writer together. That means the activity's parsing loop, including both image branches and the default-image fallback, plus the adapter's getView. I should also search the project for any other use of the old names, probably in cart or order code. I am keeping behaviour unchanged on purpose. That includes the odd duplicated ImageUrl check, and the fact that Double.parseDouble on price still throws NumberFormatException for non-numeric input. A test should check that a sample entity produces the expected name, price, pv and imageUrl. For example, base "b", ID 12 and SerialNo 3 should give "b/ProductImage/12/S3.JPG". It should also check that the adapter still formats "3.5" as "3.50".